Turning the device while the big-picture screen (ZxlcMpDetActivity) is open breaks it. The system recreates the picture page without the picture it was showing. After recreation, the page should come back showing the same picture, as it did before the turn.

Today BigPicFragment keeps its ZdPic and ImageService only in fields set by the two-argument constructor. It builds an arguments Bundle holding the pic under "data" but never attaches it, and there is no no-arg constructor. When the activity is recreated, the system tries to instantiate the fragment through a no-arg constructor. It probably fails, and even if it didn't, pic would be null in onActivityCreated, where pic.getUrl() is called. The fix is to add an empty public constructor, actually call setArguments(args), and in onActivityCreated fall back to the "data" argument when pic is null. The loader can't be serialized, so in that case it is fetched again from AppServices.getInstance().getImageService(getActivity()).

I'm not switching the callers to a newInstance-style factory. Keeping the existing constructor leaves the callers untouched. ZdPic probably has to stay Serializable for this to work, and that still needs a check. The test should open the detail activity from the grid click, confirm the pager has one page with a GestureImageView at mbigimg, then recreate the controller. After recreation, it should assert that the recreated pager still holds a GestureImageView. That requires keeping the ActivityController instead of calling get() right away.